The RecordApi entry points (separateAudio, audioToText, the four config fetchers, queryRecordTasks, recordToText, readFileContent, recognizeText, textToAudio, textTrans, changeVoice) demand callbacks typed with a nullable result, such as RequestCallback<TaskResult?>. Callers have to spell out that nullable type argument, which reads oddly and makes it hard to share callback objects with code that uses the plain form. These methods should accept callbacks parameterised by the non-null result type, while still reporting a null result where the API documents one, so call sites stay simple and consistent.

Every public method in RecordApi takes an optional callback whose type argument is itself nullable: RequestCallback<TaskResult?>?, RequestCallback<AudioToTextData?>?, RequestCallback<TextToAudioConfig?>? and so on. Inside each method the Retrofit call is typed as Callback<Response<X?>>, and the outcome is handed to the RequestCallback from the enqueue handlers. The Observable wrapper never signals its subscriber, as the comment on separateAudio says, so the callback is the only channel that carries results.

The trouble is at the call site. Because the type argument carries the question mark, a caller has to build an object of type RequestCallback<TaskResult?>, and a callback written as RequestCallback<TaskResult> will not type-check against these signatures. That pushes nullable generics into every screen that uses the API and keeps it out of step with callbacks written the ordinary way. Nullability of the delivered value belongs on the callback's method parameter, not on the generic argument chosen at each use.

So I am dropping the question mark from the type argument in each signature and leaving the outer optional marker on the callback parameter, since passing no callback at all stays allowed. I considered also changing the inner Retrofit types to Response<X> without the question mark, but that concerns how the API interface and the body parsing are declared, and it is not needed for the caller-facing change; I am leaving Callback<Response<X?>> as it is.

The key edge case is that some paths deliberately report a null success. queryRecordTasks calls onSuccess(null) and then onCompleted when taskIds is null or empty, and recognizeText does the same when the image is null or empty. Other handlers probably forward a possibly null body. For these to still compile with a non-null type argument, RequestCallback's success method has to accept a nullable value of T. I still need to look at how RequestCallback declares onSuccess; if it takes T instead of T?, I need to widen that parameter, because otherwise these documented null results would stop compiling or, worse, be hidden behind a forced unwrap. The documented meaning stays: a null success from queryRecordTasks means "nothing to query" and from recognizeText means "no image given", not a server failure.

Beyond this file, every caller that currently declares an object as RequestCallback<Something?> has to be updated to the non-null form, and any override of onSuccess must keep handling null. Those call sites probably span several activities or view models, so I will search the project for each of these method names and fix them in one pass. Other behaviour in these methods, such as textTrans cutting text to its first 5000 characters and writing it back into param.text, is not something I am changing here.

For tests, I would pin down that a callback typed with the non-null result compiles against each method, and that queryRecordTasks with an empty or null taskIds list, and recognizeText with an empty or null image, still deliver onSuccess with a null value followed by onCompleted, without throwing. A success path with a real body should still reach onSuccess with that value, and a failure path should still reach the failure method, so that the type change is shown to leave delivery unchanged.